SpinButton's minimum, maximum and increment model bindings break in two ways. Binding one fails if the bound value is an Integer, Long or any other numeric type that is not a Double. It also fails if no model adapter is present when the binding is set. Both cases should work: any numeric model value should be accepted and applied as a double. A missing adapter should only mean no update listener is registered, rather than the binding throwing.

Right now each of the three setters does the same thing when given a non-null fmp. It stores fmp, unconditionally calls ma.addModelUpdateListener, and passes (Double)model.getValue() to setMinModel, setMaxModel or setIncModel. The removal of the old listener just above is already guarded against a null ma in some way. The add is not, so a null ma throws a NullPointerException. The hard cast to Double throws ClassCastException whenever the model holds an Integer or another Number subtype, which is a likely case for an integer-valued property.

My fix guards the add with a null check on ma. I also replace the cast with a cast to Number followed by doubleValue(). That accepts every numeric box type without assuming the model's type. I'm keeping the change local and leaving the model contract alone. The same edit goes into all three setters so they stay consistent. A null value would still throw on the unboxing, as it does today. Tests should bind Integer and Double models with and without an adapter, and check that the min, max and increment values come through.